When the rotating map view is drawn, its map and overlays are probably painted twice in one pass. The rotated canvas state also leaks into whatever draws after it. Each overlay should be drawn exactly once per draw, with rotation and scaling still applied.

Today `RotateableMapView` overrides `dispatchDraw`. It sets a draw filter, computes the rotation from the saved angle and scale, and calls `super.onDraw(canvas)` from inside `dispatchDraw`. I believe the framework's `draw` already calls `onDraw` and then `dispatchDraw`. If so, `MapView`'s own drawing probably runs once on its own and again through this override, so every overlay fires twice. On top of that, when `rotate` is set the canvas is transformed, probably after a save, but nothing restores it. The rotation then carries into child drawing and later drawing. I still need to check that the rotate branch really saves first, so that a restore is balanced.

I'd rather move the override to `onDraw` than keep `dispatchDraw` and add a guard against the repeat. That way the rotation wraps the map's normal draw step, and the map is painted in exactly one place. Inside it I restore the canvas only when `rotate` is true, matching the conditional transform, before removing the filter. The javadoc on `setMapRotationDegree` should point at `onDraw`. A test should add a counting overlay, rotate the view, draw it onto a bitmap canvas and assert the overlay ran exactly once.